The login profile binding reads its LiveData directly off LoginProfileViewModel's fields: fileSource, nickname, pickerState and carSelection. Other bindings in the app are moving to reading view-model and item state through accessors, so the view models no longer have to expose mutable public fields. This binding has to follow. It should reach the same LiveData objects through the view model's getters, both when it binds values and when it writes the edited nickname back. Observer registration, null handling and what the user sees should all stay exactly as they are today.

Right now executeBindings reads profileviewmodel.fileSource, .nickname, .pickerState and .carSelection as plain fields inside the dirty-flag groups 0xa1, 0xa2, 0xa8 and 0xb0. The nickname two-way listener also assigns viewModel.nickname to observableValue and writes the text into it. All five of those places depend on the view model keeping these as accessible fields. That is the coupling I want to remove, so the view model can hide its fields behind getters. Sibling bindings are getting the same treatment, e.g. aboutViewModel.getAppVersion(), batteryModeVar.getMode() and item.getKeyword().

The fix is to replace each field read with getFileSource(), getNickname(), getPickerState() and getCarSelection(). It is tempting to cache the LiveData into local fields on the binding, but I'm not doing that. Every executeBindings pass has to re-read the current view model's LiveData, because updateLiveDataRegistration moves the observer when the view model is replaced. A cache would leave stale registrations behind. The getters should return the same instances the fields held. I still need to check in LoginProfileViewModel that each getter returns the stored LiveData and not a fresh wrapper on every call. A fresh wrapper would churn registrations, and a nickname written through the listener would land on an object nobody observes.

The null paths stay as they are. A null view model still gives a null source, which clears the slot, and the listener still drops the edit. The safeUnbox on pickerState still turns a missing Boolean into false, so nextEnabled keeps its behaviour. The dirty-flag masks and slot indices 0, 1, 3 and 4 don't change. The getters also have to exist on the view model, and any other callers still reading these fields need a look before the fields can be made private.

A test should bind a view model, set each LiveData, and check that the views show the values. It should then swap in a second view model and confirm that updates from the old LiveData no longer reach the views. Typing into the nickname field should update getNickname().getValue(). Binding with a null view model should clear the fields without throwing.